On the edit profile screen, two things go wrong. If the user first picks the camera and then switches to the phone album, a later permission result can still be handled as a camera request. And when uploading a profile picture fails, the progress indicator stays on screen next to the error toast. Both should behave correctly.

When the picture source dialog returns case 0, the code opens the camera. Judging by its name, the cameraPermissionPending flag is probably set on that path while camera permission is being requested. Case 1, the phone album, checks storage permission with PermissionUtils and asks for REQUEST_PERMISSION_STORAGE, but it never clears that flag. So a stale "camera pending" state probably survives into the album flow, and a later result could relaunch the camera. Clearing the flag at the start of case 1 makes choosing the album cancel any earlier camera intent. I still need to look at where the flag is read to confirm this.

In the upload response handler, the success branch tracks completion with trackEditProfileDone. The else branch only shows profilePicBean.getMESSAGE(), so the progress dialog stays up after a failure. I'll call dismissProgress() before the toast. I should check that the network-error path also dismisses it. A test should cover a failed upload clearing progress, and camera-then-album not reopening the camera.